The module no longer compiles against the current tools library. Calls to the density helper use a name that the library does not provide, including in the two spannable tip dialogs of the create/modify activity. The dp-to-pixel conversions should build again and render at the same sizes as before.

In this activity, two dialog builders size their spannable text with DensityUtils.dpToPx(mContext, 11f) and then apply the result as an AbsoluteSizeSpan. The tools library's DensityUtils now exposes dip2px(Context, float). That method multiplies by the display density and adds 0.5f before truncating, so it rounds to the nearest pixel. The dpToPx name no longer resolves. Other callers in the module use dp2px, which fails the same way. The fix is to repoint every caller to dip2px. I am not adding a compatibility alias, because the library is where the name is decided. The same migration also touches ImageLoader (getInstance/displayImage), KeyboardUtil.showSoftKeyboard, and the BundleUtils/PreferenceDelegate package moves.

The argument stays 11f, so the span size changes at most by the rounding. The old helper's exact rounding still needs a look, since a one-pixel difference is possible. Here that only matters for font size. A test should check that dip2px(ctx, 11f) equals the rounded value of 11 × density. It should also check that both dialogs still color the range from grayStart to grayEnd and size the range from 0 to grayEnd.